The favorites screen drives its pull-to-refresh layout through calls whose meaning is unclear: an overloaded `a(...)`, `e()`, `h()`, `b()`, `d()`, and a header cast to a type named `g_2`. Anyone reading or changing this screen has to guess which call starts a refresh, which ends loading, and which marks the list as finished. These should be the refresh library's documented, descriptive calls and types, so the screen is readable and matches the library's docs. The other screens that use the same layout should read the same way. Refresh behaviour must not change.

Today `initData` builds the controller and then calls `refreshLayoutRight.a(...)` three times. The first call passes a `ClassicsBlackHeader` cast to `g_2`, the second a `FavoriteRefreshListener`, and the third a `FavoriteLoadMoreListener`. It then calls `e()` to start a refresh, and `deleteSuccess` calls `e()` again after clearing `selectedIds`. When the response or its return content is null, the screen calls `h()` and then `b()`, guarded by a null check on the layout. After a normal update it calls `d()` once `page > totalPage`, and otherwise calls `h()` and `b()`. The empty-data path also ends with a guarded `h()`/`b()`. A comment there explains the paging in terms of `d()`, with totalPage 3 giving page 4 after the third response.

What is wrong is readability, not behaviour. Which `a` overload runs depends on the argument type. The single letters give no hint that they start a refresh, finish a refresh, finish a load-more, or finish with no more data.

I plan to map each call to its named library method: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will keep the cast, now to `RefreshHeader`. I prefer explicit setters over leaning on `a` overloads, because the setters say what they register and cannot silently pick another overload if a listener type changes. The order of calls, the null guards and the `page > totalPage` comparison all stay exactly as they are. The paging comment needs updating so it names the no-more-data call rather than `d()`. Whether `FavoriteRefreshListener` and `FavoriteLoadMoreListener` satisfy the library's listener interfaces under the named setters still needs a look.

The same rewrite goes into `ShopFragment`, `GoodsFragment` and `InboxActivity`, along with their EventBus `@Subscribe` annotations and their comments that mention `e()`, `h()`, `b()` and `d()`. In `GoodsFragment` the return value of `autoRefresh()` still gates the tab switch.

A test should confirm four things. Initialisation registers the header and both listeners and starts one auto refresh. A successful delete clears the selection and refreshes. A null response finishes both refresh and load-more. Once page passes totalPage, the screen calls the no-more-data finish instead of the two plain finishes.